Every view model calls the shared convertRxToLiveData helper with the target live data as a loose first argument, and some callers name that argument differently (stream, resultMutableLiveData). I want the call to read from the target live data itself, with consistent parameter names, across all view models.

Right now FeedbackViewModel passes submitFeedbackResult and feedbackListResult as the first positional argument to convertRxToLiveData, followed by the use case params and the use case. Other view models do the same. Some, like MyEsamViewModel and ShippingPostViewModel, use named arguments whose names differ (resultMutableLiveData/useCaseParams versus stream/params). So probably more than one signature or overload of the helper exists. Making the live data the receiver ties the operation to the stream it fills and reads more naturally. It also gives me one signature, with body and useCase as the parameter names.

The behaviour should stay the same. Each call still runs the use case and posts loading, success or error into the same live data, and loadFeedbackList still passes GetListFeedbackUseCaseParams(""). I need to update every call site at once: this file, the other view models, and callers using named arguments, which must switch to body =. Whatever defines the helper also needs a look, so the old form goes away cleanly. A test should pin down that submitFeedback and loadFeedbackList still post results to their respective live data.